The class behind the news window is called TabPopupMenu, yet it is a JFrame: the window that shows news and alert tabs and owns the tab popup. The name reads as if it were only the popup menu. That misleads anyone reading the popup handler or the tests, and it clashes with the existing NewsWindowTest. The class should carry a name that says it is the news window. Behaviour, the popup contents and the resource keys must not change.

Today TabPopupMenu extends JFrame and implements TopicListener. It holds the tabbedPane, the message ids, the cache and the rotation timer. It also exposes static accessors: getPopup, getMessageIds, isRestricted, updateUnread, popupClosed, and the item getters such as getSendAlertItem, getSendPollItem and getSendFileItem. PopupMenuHandler keeps a TabPopupMenu owner and calls all of these. NewsWindowTest and AlertJobTest create the window, or find it through Gui.showing(TabPopupMenu.class). So the misleading name reaches the handler and every test that drives the popup.

I'm renaming the class itself to NewsWindow and leaving its structure alone. I'm not pulling the popup logic out into a separate class. A rename keeps the change mechanical and the behaviour identical. The resource keys like "TabPopupMenu_title" and "TabPopupMenu_properties" stay as they are, so the bundle needs no edit. That leaves some old naming in the keys, but it is harmless. Every reference has to move together: the PopupMenuHandler field and constructor parameter, the static calls, and the casts and lookups in the tests. Other callers across the project, such as whatever opens the window from the Communicator's newsItem, probably need the same update, and I'll search for them. Since the tests already cover the popup items, the alert, file and poll sends, and the empty-window case, passing them unchanged apart from the name is what shows nothing broke.